Nearly every exam entry point goes through a heavily overloaded ExamIntentFactory.launchExam, plus launchExamAlt and continueExam. Callers are told apart only by argument count and types, so call sites are hard to read and easy to aim at the wrong overload. Each entry point should say which exam flow it starts.

Today the offline-accomplished list calls ExamIntentFactory.launchExam with the context, eduSubjectId, the bean's bizID, bizCode and paperViewID, Integer.parseInt of getCmd(), the spend time as a string, and 22. That signature can only be told apart from the other launchExam overloads (center, self-help, competition, error-check, sim exam and so on) by its parameter list. Renaming each overload by intent removes that ambiguity across the factory and its callers. For this path, which starts an exam from an offline record, the name is launchOfflineExam. DoQuesRecordOffLineActivity uses the same overload, so it moves to the same name.

The arguments stay as they are. The parseInt on getCmd() still throws if the cmd is not a whole number, and 22 is still passed. Any caller I miss fails to compile rather than silently binding to another overload, so compiling the whole project is the check. It still needs a look for any launchExam overload left with no caller. A test should confirm that this click builds the same intent extras as it did before the rename.